The meeting list row item still depends on MeetingsViewModel, while the sync banner and search result items now work with MainViewModel. The same screen's list items should all take the one main view model. The row drawer also has the misleading name guessChooser, though it draws a meeting row. Both should be fixed so the list code stays consistent and readable, with no change in behaviour.

MeetingRowItem keeps the list of rows, a view model typed as MeetingsViewModel, and a selectedIds state. When it draws rows[index], it checks whether the row's sessionId is in the Set held by selectedIds. It builds an onClick action that is remembered and recreated only when the view model or row changes, or when the slot is empty. It then hands everything to MeetingComponents.guessChooser. The sibling items, SyncBannerItem and SearchAndTranscriptItem, are moving to MainViewModel. This item has to move too, or whatever constructs it with the main view model will no longer type-check. I am changing the field, the constructor parameter, and the local vm so they all use MainViewModel. The keying through composer.h(vm) and composer.h(row) stays the same.

I am also switching the call to MeetingComponents.meetingRow and updating the doc comment to match. That drawer needs a look, so I can confirm it has the same signature (row, selected flag, click action, composer, flags) and that any other callers of guessChooser are updated. The click lambda built in this block probably calls methods on the view model, so MainViewModel must expose whatever it uses. A test should pin down that a row whose sessionId is in the selected set draws as selected and an absent one draws as unselected, and that clicking still reaches the view model.